The order-record screen still calls the old helpers: the hash utility, the web-service client in the webservice package with its server-type enum, the old XML wrapping helper, the old "now" date formatter and the old loading-dialog method. The rest of the app is being moved onto one consolidated set of networking, crypto, date and XML helpers, so this screen needs to do the same. Otherwise it either fails to build or keeps depending on code that is meant to go away. The record query and paging must keep working exactly as they do now: same request, same MAC, same endpoint.

Right now `queryRecords` stamps `reqTime` with `DateUtil.now`. It builds a `VcnQueryTran` XML from the map, hashes that XML plus `macKey` with `HashUtil.digestText`, and puts the result in as `Mac`. Then it wraps the rebuilt XML under "data" with `XmlUtil.wrapParam` and sends it through `WebServiceClient.call` to `ServerType.UPMS` over `NetworkType.WAN`. The screen also calls `createLoadingDialog()` before starting either the initial query thread or the load-more thread.

The same consolidation is going through other screens, such as LimitMoneyActivity and TransferForeignPasswordActivity. There `HashUtil`/`EncryptUtil` become `CryptoUtil`, `WebServiceClient.call` becomes `HttpSoapRequester.request`, `ServerType` becomes `ServiceType` under the `net` package, the param wrapper becomes `XmlUtil.singleEntryMap`, and the date formatter becomes `DateUtil.formatNow`. I'll follow that mapping here instead of adding a local adapter, so this activity doesn't keep a dependency on the old webservice package. The loading dialog call becomes `showLoadingDialog()`, which probably now lives on `BaseActivity`. I still need to check that it is there and behaves the same.

The risky part is the MAC. The old code used `digestText(String)` with no charset argument, while LimitMoneyActivity passes "UTF-8" to `CryptoUtil.digest`. I'll call the one-argument `CryptoUtil.digest(xml + macKey)`, but I need to confirm that this overload produces the same hex string, with the same case and the same default encoding, as `digestText` did. Otherwise the server will reject the request. The call order also stays the same: the MAC is computed over the XML built before `Mac` is put into the map, and the payload is built afterwards. `ServiceType.UPMS` and the method name "vcnQueryTran" have to resolve to the same endpoint as before.

A test should pin down a few things. Given a fixed map and key, the `Mac` value must match what `HashUtil.digestText` gave. The "data" parameter must hold exactly the `VcnQueryTran` XML including `Mac`. `reqTime` must still follow the yyyyMMddHHmmss pattern. Both the initial load and the footer-triggered load must still show the loading dialog before their threads start.